The query helpers in ExpenseDatabase build each result row by instantiating the model's class and filling it from the cursor. The local that holds that row object is called `modelClass`, though it holds an instance, not a Class. This misleads anyone reading or changing these methods, especially next to `model.getClass()` on the same line. Please rename that local in every query helper, including `selectFirstWhere`, to a name that says it is one row's object. Behaviour should stay exactly the same. Nothing outside these local variables should change.

Each of the list-returning query methods in ExpenseDatabase runs the same loop, and `selectFirstWhere` runs its body once under an `if`. It moves the cursor, calls `model.getClass().newInstance()`, casts the result to `DatabaseModel`, and calls `setFromCursor(c)` on it. The list versions then append it to `queryResult`, while `selectFirstWhere` returns it cast to `T`. The local holding the result is declared as `Object modelClass`. That name suggests a `Class` object, but the value is an instance populated from one row. Reading `modelClass = model.getClass().newInstance()` makes it look as if a class is being stored. A reader could then misjudge what `queryResult` contains or what `selectFirstWhere` hands back.

The need is only naming. I'll call it `entity` because it reads as "the object for this row". That works whether the method collects a list or returns a single item, and it does not clash with the `model` parameter, which is the template instance. I considered going further. I could type the local as `DatabaseModel` to drop the repeated casts, or pull the loop body into a shared helper since it appears in several methods. Both are reasonable, but both change more than the naming. A shared helper would also need care around the `(T)` cast and the differing return shapes. I'd rather keep this a pure rename so it is easy to review and cannot alter behaviour.

Edge cases are about keeping semantics identical. In `selectFirstWhere` the local starts as `null` and is only assigned inside `if (c.moveToNext())`. The method still returns null when `model` is null, when no row matches, or when instantiation throws, as its doc comment says. In the list methods the local is declared inside the loop and assigned in the `try`. A failed instantiation still only prints the stack trace and skips the row, so the list can be shorter than the cursor, as the existing comment notes. The catch blocks for `InstantiationException` and `IllegalAccessException` stay untouched.

The name is local to each method, so no callers or other files need to change. I need to catch every occurrence: the declaration, the assignment, the cast before `setFromCursor`, and either the `queryResult.add` call or the `return (T)`. Any leftover `modelClass` reference would fail to compile, so the compiler will catch a partial rename.

No new test is strictly required for a rename. If the existing tests cover these helpers, they should still pass. One useful test would pin down that a list query returns instances of the model's class, populated from the rows. Another would check that `selectFirstWhere` returns null both for no match and for a null model.